The utility class that every screen calls to show toasts has a vague, catch-all name, which hides what it is mostly for and makes toast calls hard to find and tell apart from general helpers. It should carry a toast-specific name, and every caller, including this forum view, should use it. What the user sees must not change.

In this forum view, GeneralUtil is imported and used for two toasts. showToastRes shows the no_forum_type_theme message when a refresh comes back empty. showToast shows the forbid_reply text when the theme is closed. Other callers use the same class for showToast with a String, for showToast with a resource id (ShareHandler), and for showToastRes. ShareHandler also calls parseJson on it. So the class is more than a toast helper.

I am renaming the class as a whole rather than splitting the toast methods out. Splitting would mean deciding where parseJson and any other members belong, and that is a separate job. A rename keeps every overload and behaviour as it is. Only the import and the call sites change, and in this file that means the import and the two calls. Every other file that refers to the old name has to change with it, or the build breaks, so I still need to search the whole project for leftover references. A test should confirm that the project compiles and that both toasts here still show the same strings under the same conditions: an empty refresh result and a closed theme.